In categorizeBugs, the two incoming bug tables are copied into local names that only alias them. This makes it look as if the method works on private copies, when the second table passed in is actually changed. The method should read plainly, with the same comparison result, so the next reader isn't misled.

Right now categorizeBugs assigns bugTable1 and bugTable2 to table1 and table2. Those are not copies. They point at the same HashMap objects. The loop walks the values of the first table. A bug whose ID is a key in the second table goes into both and is removed from the second table. Any other bug goes into sourceButNotDest. Whatever is left in the second table is then gathered as the destination-only bugs. Because table2 is just another name for bugTable2, each remove already changes the caller's map. The extra names hide that.

I'll drop the two locals and use bugTable1 and bugTable2 directly, including in the comment about removing shared bugs. I'm not fixing the removal here, just making it visible. Reworking or copying the map would be a separate decision. The callers should still be looked at to see whether they reuse the map afterward. Behavior stays identical. A test should pin down the three output lists for overlapping, source-only and destination-only IDs, and should record what the second map holds after the call.